The cipher spec components, XteaSpec and BlowfishSpec among them, name their two engine builders inconsistently. One is a vague buildEngine. The other is called buildDecryptEngine, which does not match its role. Callers should choose the direction by name, through a clear encrypt/decrypt pair that works the same across specs.

Right now XteaSpec.buildEngine builds an XteaCipher, and buildDecryptEngine builds a BlockCipher2. Both take the same key, iv, rounds, parallelism, roundCount, prefixLength and blockBits. BlowfishSpec has the same shape, with FeistelBlockMode behind buildEngine and BlockTableDecoder behind buildDecryptEngine. The naming does not express the intended roles. I want the XteaCipher builder to become buildDecryptEngine and the BlockCipher2 builder to become buildEncryptEngine, with the matching rename in BlowfishSpec. Adding an alias and keeping buildEngine would leave the ambiguous name in place, so I'd rather rename.

The risky part is that the name buildDecryptEngine survives but now returns a different engine. Existing callers of it will still compile and will quietly get the other engine. I need to check every call site of both old names, and any base class or interface that declares them. Tests should pin a round trip for each spec: buildEncryptEngine then buildDecryptEngine, with the same key and iv, should return the original bytes.